The FeeInfo constructor leaks the asset stream whenever parsing fails. If the XML is malformed or the parser throws, the input stream opened from the app's assets stays open. The file should be closed on every path, successful or not, without changing the error logging.

Right now the constructor opens the asset with context.getAssets().open(fileName), hands it to an XmlPullParser, and walks the events, adding each FeeItem to items. It calls in.close() only after the loop has finished. Any exception thrown by setInput, next() or the item-building code jumps straight to the catch block, which logs "cannot read" plus the file name, and the stream is never closed. The cause is that the close sits on the happy path only.

I'll turn the existing try into a try-with-resources that declares the InputStream, and drop the explicit close. This is tidier than adding a finally with a null check and a nested try around close. The catch on Exception still handles failures from open, parsing and the automatic close, so logging stays as it is. Items parsed before a failure still remain in the list. The project's minimum API level probably needs a look, since try-with-resources wants API 19. A test should feed in a malformed asset and confirm the stream is closed and the error is logged.